Several parameter names in TransactionView read badly. The constructor takes a TransactionManager named mainForm and copies it into the manager field. The attachment forms take their owning TransactionView under the names document or manager, although it is neither a document nor a manager. These names mislead anyone reading the code or its generated docs. Parameters should be named for what they actually hold.

The TransactionView constructor takes mainForm and assigns it to the field with a plain "manager = mainForm". If I rename the parameter to manager, it shadows the field, so the assignment has to become this.manager = manager. Otherwise it silently assigns the parameter to itself and the field stays unset. That is the one edge case here. The inner forms DeleteAttachmentForm, ViewAttachmentForm and AttachMemoForm each receive a TransactionView. They name it document or, in AttachMemoForm, manager, which wrongly suggests a TransactionManager. I'll call it view in all three. The visible bodies don't appear to use the parameter, but I still need to check the full bodies for references so that nothing is left dangling. DeleteAttachmentForm's level parameter stays final and unchanged.

This is purely a naming cleanup of the same kind being done in other classes, for example AccountDisplay also moves to this.account = account. Behaviour should not change. Callers pass arguments by position, so no call site needs editing. The check worth pinning down is that a TransactionView built from a manager still holds that manager in its field, and that everything compiles.